The join screens do not line up with the Compose runtime types or with the rest of the module. The slot content for ShowLabeledBox and ShowToggleRow, and the hint content built in the animated-visibility block, is typed as ComposableBlock, but what rememberComposableLambda hands back, and what callers such as the toggle row inside ComposeLambda pass, is a plain composable lambda. The restart callbacks registered through updateScope also point at holder classes that do not match the dispatchers used elsewhere. I want these screens to build against the real Compose types and to recompose correctly when a restart scope fires.

Today the hint content in the animated-visibility block is stored in a ComposableBlock local, although ComposableLambdaKt.rememberComposableLambda returns a ComposableLambda. ShowLabeledBox and ShowToggleRow take their content as ComposableBlock too. At the call site the toggle row gets the result of rememberComposableLambda directly, so the parameter type and the argument probably do not agree. The restart paths register RoomLabelRestart for the label composable and JoinRowRestart, tag 19, for the join row. The dispatchers the rest of the module uses are LayoutCallback and DispatchLambda2, and case 19 in DispatchLambda2 should call back into JoinScreens.ShowJoinRow.

The fix is to type everything as what the runtime produces. The local becomes ComposableLambda. The content parameters become Function2, the shape Compose uses for a slot that takes a Composer and a changed int, so any composable lambda fits without a wrapper. I prefer this to keeping ComposableBlock and adapting to it at each call site, which would add a conversion on every recomposition and keep a type the runtime knows nothing about. For the restart scopes, I point updateScope at LayoutCallback with the same changed, defaults, text and secondary arguments, and at DispatchLambda2 with label, onShortcutCreated, changed and tag 19. The existing comment still holds: the original changed and defaults are passed rather than dirty, so a restart redoes every comparison and re-applies the default.

Related edits go with this. LayoutCallback has to cast its first argument to Composer instead of its current RecompositionState. Case 19 of DispatchLambda2 has to call ShowJoinRow rather than buttons. The toggle-row caller in ComposeLambda should target JoinScreens.ShowToggleRow rather than MultiTrackMapping.ShowToggleRow. Any other place that builds a ComposableBlock for these functions probably needs a look, since it will no longer match the signature.

One edge case is the flags on restart. LayoutCallback ORs 1 into its stored flags before updateChangedFlags, so a forced recomposition is still seen as changed, and that logic stays the same. A test should show that ShowToggleRow and ShowLabeledBox accept content from rememberComposableLambda and render it. It should also invalidate the label and join-row scopes and check that they recompose through the right entry points with defaults reapplied.